In the multi-choice country list, picking a single country always clears the selection flag on the first list item and unchecks the first created checkbox, even when the list has no "select all" entry at the top or that checkbox has been recycled to show a different country. Only the real "select all" state should be cleared.

When a single country is picked, the adapter unconditionally calls setSelected(false) on countries.get(0) and unchecks checkBoxes.get(0) if it is checked. That assumes two things: that the first country is the "select all" entry, and that the first stored checkbox still displays it. Neither always holds. The list may not start with the select-all item, which is probably marked by an id of 0, and RecyclerView rebinds holders, so checkBoxes.get(0) can end up bound to some other country. The result is that an unrelated country gets deselected, or its visible box is unchecked while its model stays selected.

My fix is to tag each holder's checkbox with its bound country in onBindViewHolder. Then I only clear the first item's selection when its id is 0, and only uncheck the stored checkbox when its tag is that same country object, compared by reference. I prefer this to tracking positions, because the tag follows the view through recycling. A test should cover a list without a select-all entry, and a case where the first checkbox is rebound to another country. In both, that country's checked state must not change.